When the auth container opens the entry screen, it forces it into "embedded" mode. What is actually wanted is a normal entry screen that shows a back arrow, so the user can return from the auth container. The entry action and its KDoc should reflect this.

Today AuthContainerEntryAction builds the target with EntryFragment.create(isEmbedded = true). It then replaces the auth container rather than the display section, using the fragment's canonical class name as both tag and back stack name. The KDoc says it forces isEmbedded to true. EntryFragment's factory probably now takes isWithBackArrow in place of isEmbedded; the router is already moving from newInstance to create across the login screens. So the call site should pass isWithBackArrow = true, which expresses the real intent: a back arrow, not embedding.

I keep the tag, back stack name and replace-the-container behaviour as they are. I also rewrite the KDoc to say the action opens EntryFragment with a back arrow. Any other callers that still pass isEmbedded need a look. A test should check that the fragment this action creates has the back-arrow argument set. It should also check that it lands in the auth container under its canonical-name tag.